The screen helpers and shared values are being gathered under MatchScreens, and the separate "none" flag value that the call SDP observer reads is going away. The observer's offer and answer paths should read the consolidated flag value so that signaling keeps compiling and keeps working.

When the local description is set, CallSdpObserver takes the dispatcher, target id and SessionDescription from its fields. It then reads MatchScreens.NONE into a local and builds a JSONObject with "type" set to the canonical form and "sdp" set to the description text. The second branch does the same, while the first branch carries a following comment noting that canonicalForm yields "answer" for an answer. Other code is moving from ChatScreen to MatchScreens, and these two NONE reads are the references in this file that still point at the old value. I plan to read MatchScreens.stableFlags in both branches rather than keep NONE alive as an alias, so that only one flags value remains.

I still need to check that stableFlags holds the value NONE held, or that the difference does not matter here. I also need to see whether the locals none and none2 are actually used further down. If they are passed on, a changed value would alter the payload. A test should pin down the JSON sent for both an offer and an answer: the type string, the sdp body, and the target id.